The gallery drawer screen compares the visibility returned by the moment editor against bare numbers: 0 for private and 1 for public. These checks drive which success message the dialog shows and which analytics event is logged. Since the editor already defines what those values mean, the hard-coded numbers can drift from its definitions and mislabel moments. The checks should follow the editor's own definitions, while a missing "mode" extra still falls back to the draft message.

Right now `lastResultType` holds the visibility from the last editor result. It is checked in two places. In the fragment-switching code, 0 logs "moment_edit_online_private_success" and 1 logs the public event. In `showCreateSuccessDialog`, 1 picks the public message, 0 the private one, and anything else, including -1 when no "mode" extra came back, gets the draft message. The literals 0 and 1 repeat what `MomentEditOnlineActivity` already says through `statusPrivate` and `statusPublic`. If the editor ever changes those values, this screen would quietly log the wrong event or show the wrong message.

I'll point both comparisons at `MomentEditOnlineActivity.statusPrivate` and `statusPublic` and leave the -1 sentinel as it is, since it means "no extra" and not a visibility. I'll rewrite the field's doc comment and the dialog comment so they name the constants and drop the numbers.

One thing I still need to check is that neither constant can ever be -1. If one were, a missing extra would read as a real visibility instead of falling to the draft branch. I should also see whether other code that reads or sets `lastResultType` uses literals; if it does, it should get the same treatment. A test should confirm three things: each constant maps to its own message and its own analytics event, -1 gives the draft message, and -1 logs no event.